The callback interfaces, TestTitleDataView among them, now take raw List parameters and extend BaseView. The Kotlin fragments that implement them, NewTestPDFFragment for one, still override the old typed signatures. They no longer match, so the module won't compile, and test-series screens can't build until they are aligned.

TestTitleDataView now declares setTestTitle with three raw Lists and setTestTitleForLive with a raw List. NewTestPDFFragment still overrides them as List<TestTitleModel>, List<TestPdfModel>, List<TestSubjectiveModel> and List<TestTitleModel?>?. A raw Java List is seen in Kotlin as a platform type, so these overrides no longer match. I'll change the parameters to List<Any?> and List<*>? so the fragment keeps implementing the interface. Putting back generics in the Java interface is the other way, but other implementers such as TelegramTestTitleFragment have already moved to raw lists, so I'll keep the interface as it is.

Inside setTestTitle only the PDF list is used for content. getFilteredList expects List<TestPdfModel>, so I cast testPdfModelList there, which is an unchecked cast. A list with the wrong element type would fail later, not at the cast. The empty-list branch through AppUtils.isListEmpty keeps its behaviour. NewTestSubjectiveFragment needs the same treatment, plus a loadingData override. A test should feed setTestTitle a list of TestPdfModel and check that the recycler fills.